The view binding classes look views up through a `ViewFinder` helper, and the import for it varies from file to file: `binding`, `viewbinding` and `bindings` all turn up. Each binding class already implements `butterknife.Unbinder`, so the lookups should go through ButterKnife's own helper in every class. That gives one consistent place for the required-view and cast checks across all bindings.

`DfuProgressView_ViewBinding` binds `arcView`, `imageView` and `connectingText` by calling `ViewFinder.findRequiredView` and then `ViewFinder.castView`. It passes the id and a "field '…'" description for error reporting. The class imports `ViewFinder` from `binding`, while some sibling bindings import it from `viewbinding` or `bindings`. I can't tell whether these are three copies of one helper or three different classes, so that still needs a look. The clean fix is `butterknife.internal.Utils`, whose `findRequiredView` and `castView` take the same arguments. That makes this an import change plus renaming the call sites. Unifying the `ViewFinder` packages would be the other option, but it keeps a helper that duplicates the library these classes already depend on.

The same swap applies to `MeldMediaView`, `LabelPreference`, `DevicePreference`, `CueErrorDialogFragment` and `TimerView`, plus further binding classes. In `TimerView` the `binding.ClickListener` import stays as it is. The field assignments, ids and description strings should stay identical. A test should inflate each layout, check that every field is bound to the right type, and check that a missing id or wrong type still throws and names the field.